Several marketing UI tests each keep their own private helper that types text into a field once it is shown. The copies have already drifted: one casts to EditText, another to TextView. I want one shared typing step that every test uses, so the tests stay consistent and the copies stop diverging.

In CreateWithPictureTest, type(Activity, int, String) is a private static helper. It finds the view by id, casts it to EditText, waits on shown, and sets the text. PrepaidTest has the same copy. CouponTest's copy casts the result of shown to TextView instead. BmUi already holds the shared steps these tests import statically: tap, tapInDialog, pickImage, follow, row, text. So I'll add type to BmUi next to them and make it cast to TextView. EditText is a TextView, so the one helper covers every caller, including CouponTest's.

Then I delete the three private copies and add a static import of BmUi.type in each test. The call sites keep the same signature and don't change. I still need to check whether the EditText import and the shown import are used anywhere else in these tests, or whether they become unused. No new test is needed: the existing create, edit and coupon flows exercise the shared helper and should pass as before.